The history and suggestion list code uses names that describe the wrong thing. `HistoryAdapter` and `SuggestionAdapter` store their owning `Fragment` in a field called `activity`. The history word list is just `arrayList`. `HomeFragment` keeps its `SuggestionAdapter` in a field called `historyAdapter`. Anyone reading the delete, pronounce or suggestion click handlers is led to expect an Activity or a history adapter that is not there. I want these names to say what they hold, across the adapters, their click listeners and `HomeFragment`. The app's behaviour should not change at all.

When a history row's delete button is pressed, `DeleteClickListener` does the following:
- It reads the word and the holder's position from `adapter.arrayList` into a local called `str`.
- It removes the word and writes the list back to prefs under "history".
- It notifies the removal.
- It casts `adapter.activity` to `HistoryFragment` to toggle `historyList` and `emptyView`.
- It anchors a Snackbar on `adapter.activity.requireView()`, and its Undo action puts the word back.

The field named `activity` is declared as a `Fragment`, and the cast goes to a fragment. The name is simply wrong. `arrayList` names the container type, not the contents, and `str` says nothing either. So I am renaming only. `arrayList` becomes `words`, `activity` becomes `fragment`, and the local becomes `word`. The casts, the prefs key "history", the Snackbar text and the undo logic all stay exactly as they are.

I could change the field's type to `HistoryFragment` and drop the casts. I am not doing that. `SuggestionAdapter` uses the same field with a cast to `HomeFragment`, so a shared `Fragment` type fits both. Changing the type would also alter the constructor contract, which is more than a naming cleanup should do. Keeping `Fragment` and only renaming means the constructors accept exactly what callers pass today. Those callers pass arguments by position, so renaming the constructor parameters should not affect them. I should still check each construction site.

These fields are public and read directly from other classes, so every reference has to move together or the build breaks. Known users that have to change are:
- `PronounceClickListener`, which reads `arrayList` and calls `activity.requireActivity()`.
- `SuggestionClickListener`, which uses `activity`.
- `HistoryAdapter`'s own `onBindViewHolder` and `getItemCount`.
- `HomeFragment`, where `historyAdapter` becomes `suggestionAdapter` at every `notifyDataSetChanged` and `filter` call and at the `setAdapter` call.

While I'm in `HomeFragment`, I'll also rename the `onAdFailedToLoad` parameter from `interstitialAdLoadCallback` to `error`, since it is an `AdLoadError`. `HistoryAdOwner` and other classes probably touch these fields too, so I need to search the project for every remaining `.activity` and `.arrayList` on these adapters.

The main check is a clean compile. After that I would exercise the behaviour by hand or in an instrumented test:
- Deleting a history entry removes it and persists the list.
- Deleting the last entry swaps in the empty view.
- Undo restores the word at its old index and shows the list again.
- Tapping a suggestion fills the input and hides the suggestions container.
- Pronounce still speaks the lowercase word, or shows the interstitial on the third tap when one is loaded.